The video list screen has no test covering the "查看红人" (view the influencer) link on a video page. Tapping it on the first video should open the author's favourite-details web page. Without a test, a broken link or a wrong URL could ship unnoticed.

The existing tests in VideoListActivityTest open the screen through open(...) and check paging and titles through pager(screen) and page(screen, i). Nothing checks the jump link, mTvJump. Whether that link works probably depends on the activity building a URL from the author's id and starting a Web screen with it. I want a test that pins the visible label and the exact URL. Asserting only that some screen launched would miss a wrong format string or a wrong id.

The plan is to open the default list with open(null) and take page 0. I assert that mTvJump reads "查看红人", then perform a click. After that I check Web.nextScreen()'s "url" extra against String.format(WebUrl.favourite_details, "N301"). I build the expected URL from the WebUrl constant rather than hard-coding it, so the test follows the route definition. That means a WebUrl import. I still need to confirm that "N301" is the first fixture author's id.